The push service still writes the pending pop-up payload through the old SettingsStore preference wrapper. The rest of the app is moving to PrefUtils for stored settings. Switch this call so the whole app reads and writes preferences through one store, and the saved pop-up is found later.

When a push message needs a pop-up and it can't be posted to the event bus right away, MyFirebaseMessagingService serializes the content with gson and saves it under "push_pop_up_window" via SettingsStore.putString. The consumers elsewhere (MainViewModel, MatchViewModel, App's self/locale handling) are switching to PrefUtils. If this writer keeps using SettingsStore while the reader that shows the pop-up later moves to PrefUtils, the two could hit different stores and the saved pop-up would never surface. That depends on how each helper is backed, which I still need to check.

The fix is just the import and the one call. The key and the JSON payload stay exactly the same, so existing readers keep parsing it. I also need to look for any remaining SettingsStore references across the project, especially wherever "push_pop_up_window" is read and cleared. A test should check that a pop-up message that isn't posted to the bus gets stored through PrefUtils under that key with the gson-serialized content.